Every log line in the reward video wrapper uses its own hard-coded tag, "------ Mintegral AD: ". That tag is full of dashes, spaces and a colon. It doesn't match the shared tag the rest of the app logs under, so filtering logcat for ad activity misses these lines or needs a separate awkward filter. I'd like every reward video log, from load, readiness, show and all listener callbacks, to appear under the app's common AdApplication.TAG. One filter should then show the whole ad flow. Messages, log levels and behaviour should stay as they are.

Right now RewardVideo logs through Log.e in every path. This covers the constructor's catch, the null-handler guards in LoadVideo, AdIsReady and ShowVideo, the two readiness checks in AdIsReady, the load and show catch blocks, and each method of the reward listener from onLoadSuccess through onEndcardShow. Each call repeats the literal "------ Mintegral AD: " as its tag. That string is copied more than a dozen times in this one class, and nothing ties it to how the rest of the app tags its output.

The problem is partly duplication and partly usability. A tag with leading dashes, embedded spaces and a trailing colon is awkward to pass to a logcat tag filter. Because it differs from the app-wide tag, anyone following an ad session sees the reward video lines drop out of the stream unless they add a second filter. Changing the wording later would also mean editing every call site by hand.

AdApplication already serves as the shared holder here. The class reads AdApplication.context and AdApplication.debugOn from it and writes AdApplication.isPlayingAd. So the obvious move is to point every tag argument at AdApplication.TAG rather than invent something local. I could add a private static final tag inside RewardVideo, which would fix the duplication. It would still leave this class logging under a name of its own, and that divergence is the real complaint. Since nothing outside this class needs to change, I expect AdApplication.TAG already exists. I still need to confirm that it is a static String, accessible from this package, and initialised to a non-empty value. A null or empty tag would make these logs hard to find or trouble the logging call.

The message text stays exactly as it is, including the Chinese strings and the numbered "000AdIsReady" and "111AdIsReady" prefixes, so existing searches on message content keep working. Log.e remains the level everywhere. The constructor's catch keeps the three-argument overload, so the throwable is still passed through and its stack trace still printed. The Toasts gated on debugOn, the isPlayingAd updates in onAdShow and onAdClose, and the clearVideoCache call on close are left alone. AdIsReady keeps its current flow: it returns false while rewardListener.isLoadingAD is set, and sets that flag when the handler reports not ready. This is purely a change of tag.

Other ad wrappers in the project may still use their own literal tags. They should probably get the same treatment for consistency, but that needs a look and is outside this change. I also want to check that nothing, such as scripts or docs, filters on the old literal tag and would quietly stop matching.

For a test, I'd use a Robolectric-style shadow log and drive a couple of cheap paths. Calling LoadVideo, AdIsReady and ShowVideo on an instance whose handler is null should each produce an error entry whose tag equals AdApplication.TAG and whose message is "mPortraitVideoAdWorker 为空". AdIsReady should still return false there. Invoking a listener callback such as onVideoLoadFail directly should log under the same tag, with the error message appended unchanged. Together these confirm the tag moved and the behaviour didn't.